Two screens have no implementation in StudentProfileScreens, though callers already use them. The first is the assignment feature's entry screen, which SofiaAssignmentMainActivity hosts. The second is the chat message bubble body. The assignment screen needs a way back so the user can leave and the activity closes. Chat messages need to show their text.

StudentProfileScreens renders its screens with PlainViews and ModifierViews. Two entry points are still missing from it. ComposeScreenContent (case 20) and LambdaDispatcher call one with a publication, an exit callback, a result callback and the composer. MessageBubbleContent's restart scope calls the other with a long parameter list. The assignment feature's own screens are not part of this app. For that container I add only a back button; its click calls ModifierViews.invoke1(onExitFeature, publication), and that closes the activity. This follows the discipline container's design, including passing the opened object back, rather than calling FeatureHost, which probably expects a RouteParcel.

The bubble needs only the message text, shown inside a container that takes the caller's modifier. Direction, shape, times, styles, colours and actions are accepted but unused. A null text becomes an empty string. The parameter order has to match the callers exactly, so I will check it against both sites. A test should tap the back button and confirm onExitFeature receives the same publication. It should also render a bubble with null text and confirm nothing throws.